Decoding models in this trailer-based format gives broken geometry or fails outright. The vertex, face and group counts taken from the 23-byte trailer can be wrong. Face colours, face types, triangle indices and group data are read from the wrong positions in the buffer. Models come out scrambled, and reads can run past the end of the data. Every section of the model should be read from the position its header field points to, so the decoded vertices, faces, colours and groups match what the data actually holds. That matters because this decoder builds every model of this kind.

This decoder creates several ByteBuffer views over the same data array. It sets each view's offset field to the start of one section, then reads that section in a loop. The offset field is not a plain index. Everywhere the code works, the position is multiplied by 228932457 before it is stored: the vertex-flags setup, most of the later section setups, and the yOffset and zOffset assignments that line up with them. The read helpers probably undo that scaling with a matching inverse factor. I still need to check that in the buffer class, but the consistent use of 228932457 strongly suggests it.

The bug is that several assignments use other multipliers. These include 759154791 for the trailer position, 1701567708 and 1838246528 for xStream, -1798193266, -1054282827, -1795397613, -1741435199, and a run of others in the group section and before the trailing-byte check. Once the helpers unscale with the single inverse, each of these lands on an effectively random index. That corrupts everything read afterwards. Some of these constants are even, so they cannot be inverses of any odd factor at all, which points to mistakes rather than a second valid encoding.

The fix is to store every offset through the same multiplier, 228932457, so each position maps back exactly. I will not convert the field to plain indices inside this method. Other code reads the same field through the scaled convention, and changing only these assignments would break that contract. Integer overflow in the multiplication is expected and harmless here, because the scaling is only meaningful modulo 2^32 and the inverse relies on the same wraparound. The trailer offset matters most: if it is wrong, the counts and every section offset derived from it are wrong too. Only this method changes, so I should confirm that the read helpers it calls still use the matching inverse. I should also check that no other decoder in this class still carries one of the stray constants.

A test should decode a known model buffer of this format. It should check that vertexTotal, faceTotal and groupCount match the trailer, and that faceColors and the triangle indices equal expected values. It should also confirm that decoding consumes the buffer without reading past its end, including the optional extra block flagged by the final byte.